The floating actions menu behaviors are cluttered with redundant casts. Each callback already receives the child as a FloatingActionsMenu, because the behaviors are typed on that class. Yet the code casts it to the same type again, sometimes into an extra local variable. This adds noise, may trigger redundant-cast warnings, and makes the snackbar-offset logic harder to read. The callbacks should use the typed parameter directly, with behavior unchanged.

In the default behavior, onDependentViewChanged takes the child parameter, which is already declared as FloatingActionsMenu. It casts it to that same type into a local floatingActionsMenu, then uses that local to get the add button, query parent.getDependencies, check doViewsOverlap and read getTranslationY. onDependentViewRemoved likewise wraps child in a parenthesized cast just to call getAddButton. The generic parameter on CoordinatorLayout.Behavior already gives the right type, so these casts do nothing. They are probably left over from when the callbacks took a plainer type.

I will drop the local and the casts and call child directly. This is purely mechanical. The snackbar offset calculation, the isFabVisible guard and the reset to zero on removal keep their exact logic. Keeping an alias under another name would only preserve the confusion, so removing it is cleaner than renaming it. The same pattern appears in the under-bottom-bar behavior, where the local is named fab, and in FloatingActionButtonBehavior, so those get the same treatment for consistency. Since the logic is unchanged, no new test is needed. If anything exists, it should confirm that the translationY result with an overlapping snackbar stays the same.